When I save edits to a club's profile from the club management menu, the entire management activity closes and drops me out of the menu. Only a dismissal or transfer should close it. A profile edit should leave the management menu open so the manager can keep working.

Right now `ClubManagerFragment.onEventMainThread(ClubInfoUpdateEvent)` finishes the activity whenever the event's club id matches `club_id` and the fragment is still attached. The transfer/dismissal screen posts a `ClubInfoUpdateEvent` with type 3. The profile edit apparently posts the same event class with type 5. So saving the edit form also trips the finish and tears down the menu. The fix is to also require `event.getEventType() == 3`, keeping the club id and attachment checks. I'm not changing what the edit screen posts, because other subscribers probably rely on the type 5 event to refresh club info. I'll update the doc comment to say why type 5 is ignored. The literal 3 follows how the types already appear; a named constant would be nicer but is outside this fix.

The edit-form test should pin this down. It needs to keep the manager activity it opens. After the form closes, it should assert that the manager is not finishing. Existing transfer tests should still show that type 3 closes the activity.